The find-annotation viewer test only checks, at the very end, that the audit trail contains a FIND_ANNOTATION entry for 703 and BANKING. An earlier run could already have left that entry there, and the check does not show that the search step wrote it. The test should prove that exactly this one entry is recorded by the search.

Today the test runs the whole flow: search, select "Payroll rules", read the description, then check the analysis context and whether the action can handle it. Only after all that does it assert that AuditTrail.getEntries() contains "FIND_ANNOTATION;703;BANKING". A contains check on a shared, growing trail passes if any earlier step or test wrote the same line. It also passes if the search wrote extra entries or wrote the line twice, and it says nothing about which step produced it.

I plan to record the size of the trail just before search(), then compare the sublist from that index onward with a one-element list holding that entry. Doing this right after search() ties the entry to the search itself, not to the later selection or context steps. It also pins the exact count and order. The old assertion at the end then becomes redundant, so I drop it.